Several keyprocedure activities, this scope-selection screen among them, have private helpers called hideLoading and showSlowNetwork. Their names have nothing to do with what they do. Here, one reads the project id and wires every view, and the other reloads the area list in the background. The misleading names make onCreate and the reload paths hard to follow and easy to misuse. The helpers should be renamed so each name says what the helper does, with no change in behaviour.

In this activity, onCreate calls hideLoading right after setContentView. hideLoading reads PROJECT_ID from the intent, sets the toolbar title and wires the views. The comment before the call already says it has to run after the binding is set up. showSlowNetwork creates an RxJava Completable that reloads the area items. When it completes, it updates the adapter on the main thread and dismisses the loading dialog. It runs from onActivityResult when requestCode is 16 and the result is OK, from the else branch next to the 200 ms delayed post, and after an area is picked and its name is put in areaResultText. So I rename hideLoading to setupViews and showSlowNetwork to loadAreaItems, and update every call site. I keep the call order and the method bodies as they are.

The same mislabelled pair appears in other activities, including CheckItemShowDataListActivity, AreaDetailActivity, SelectRootAreaActivity, DoRequestCheckActivity, BatchCheckItemActivity and CheckTrackActivity. There I pick names per role, such as readIntent, loadSubAreas, loadRootAreas, loadData, loadCheckItems and showWaitCheckLayout. I also update the comments that explain why the call order matters, so they don't cite the old names. These are private methods, so nothing outside their classes should break. Any other reference, such as a reflection call or a comment elsewhere, probably still needs a search. No test should notice a difference. At most, a test can confirm that the screen still loads and that the area list refreshes after a return with request code 16.